Several small helpers in this utility class misbehave at their edges.

If taking a screenshot fails partway, the window is left with its drawing cache switched on. A custom hourly repeat whose interval is zero or negative never works out a next time. Photo attachments used as sorted-map keys do not compare in a consistent order. A time span that crosses into a new year is not counted as spanning days. The phone-number pattern also accepts a literal pipe character.

Each of these should act correctly at its edge case, so that callers get predictable results and the window is left in a clean state.

In captureScreenshot the view is declared inside the try. The catch cannot reach it, so an exception after setDrawingCacheEnabled(true) leaves the decor view with caching on and a built cache. I will move the declaration of view above the try. In the catch, when view is non-null, I will call destroyDrawingCache and setDrawingCacheEnabled(false), which is the cleanup the success path already does, and still return null. The null check matters because getWindow or getDecorView may be what threw.

For EVERY_CUSTOM_TIME_HOUR the loop adds `hours` to baseCcalendar until it reaches now. The comment says a zero or negative step would never get there, yet nothing prevents one. With hours <= 0 the loop spins forever. I will return -1 early, which the comment will say matches NEVER. The early return should sit just before the loop.

compareKey returns 1 whenever the attachments differ. That breaks the comparator contract: a.compare(b) and b.compare(a) both give 1. A TreeMap then becomes inconsistent, and lookups for keys that are present can miss. Ordering by photoId and then by filePath gives a proper total order. It still returns 0 only when both fields match, and the null requirement in the comment is unchanged. I will update the comment to describe the ordering.

spansDays compares only DAY_OF_YEAR. For example, Dec 31 to Jan 1 of the next year gives false. I will also read YEAR, and when the years differ return endYear > startYear. Otherwise I keep the day comparison. An end in an earlier year still gives false, just as a smaller day number does within a year.

In the phone pattern, [3|4|5|7|8] is a character class that also matches '|'. I will write it as [34578]. The total length stays eleven.

Tests should cover several cases. A screenshot failure must leave the drawing cache disabled. A zero or negative custom hour interval must return -1 promptly. compareKey must be antisymmetric, and a TreeMap must find existing keys. spansDays must hold across a year boundary. The phone check must reject a number with '|' in the second position. I should probably also look at callers of compareKey in case they relied on its old result.